The information screen can crash in two ways. Its analytics trackers are declared but never filled in, so any tracking call hits null. Reopening the screen through a new intent can also crash when the information fragment isn't present. The screen should track events and reload without crashing.

InformationActivity calls component.inject(this) in inject(ActivityComponent), but its analyticsManager and firebaseAnalyticsManager fields carry no @Inject annotation. Dagger's members injector therefore leaves them null, and any use of them in the activity will probably throw. The right fix is to annotate both fields with @Inject and import javax.inject.Inject, not to build or look up the managers by hand. The injection hook already exists, and the component probably provides both types already. I should still check that the ActivityComponent graph can supply AnalyticsManager and FirebaseAnalyticsManager, or the build will fail.

In onNewIntent, findFragmentById(R.id.information_fragment) can return null, for example before the fragment has been added. Passing null to detach and attach on the transaction fails. I'll return early when the fragment is null. Creating the fragment there instead would duplicate the normal setup path.

Tests should check two things: that both managers are non-null after injection, and that onNewIntent with no fragment present returns without an exception.